The members injector for GiftMessageDialog is typed against the unclear interfaces `sk.b_2` and `tk.e_2` rather than Dagger's own types. This hides the intent and keeps it out of step with the Dagger setup. It should use Dagger's members-injector and provider types directly, matching the other presenter injectors.

GiftMessageFragmentInjector currently implements `b_2<GiftMessageDialog>` and stores an `e_2<GiftMessagePresenter>`. That field feeds the dialog's presenter. The constructor and the static `create` factory also take and return these types. The names say nothing about their role, even though the class plainly acts as a Dagger members injector with a provider. The same pattern repeats across the other presenter injectors, including the Share, ExitGame, Showcase, feed and room ones. So I'm moving them all together, or the shared signatures won't line up.

I swap in `dagger.MembersInjector` and `dagger.internal.Provider`, keeping the class's behaviour and structure as is. I choose `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling injectors. Any component or factory code that calls `create` with an `e_2`, or stores the result as `b_2`, probably needs updating too, and I still need to check that. A compile of the module plus a test that injects a presenter into GiftMessageDialog through `create` should show the wiring still works.